A video upload that fails partway can leave resources open. If reading the video file or writing to the request stream throws, the file input stream is never closed. The HTTP connection is not explicitly released, on failure or on success. Repeated uploads, especially failing ones, can leak file handles and sockets. Every run of the upload task should release the file and the connection, whatever happens, while it still reports success or failure to the user as it does now.

In `run`, the task opens an `HttpURLConnection` as a local inside the try block. It writes a multipart body and streams the video through `fis` in 16 KB chunks, then calls `fis.close()` on the line after the read loop. If `fis.read` or `out.write` throws mid-copy, control jumps straight to the catch that builds `msg`, and `fis` stays open. `disconnect()` is never called on the connection on any path, so its socket is held until the garbage collector happens to reclaim it.

To fix this, I wrap the copy loop in a try/finally that closes `fis`, so the file is released whether the loop completes or fails. I hoist `conn` out of the try as a null-initialized local, assign it after `openConnection`, and add a finally on the outer try that calls `disconnect()` when `conn` is non-null. The null check covers failures that happen before the connection exists, such as the ticket fetch or URL building. I considered try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`, and the stream is opened partway through a dense block, so explicit finally clauses fit better. The outer finally runs before the holder-reporting code that follows, so that reporting is unchanged. I'd want a look at whether the early ticket-failure return also passes through this finally; it probably does, harmlessly, with `conn` still null.

A test should force an IOException during the copy and verify that the input stream is closed. It should also check that `disconnect` is called on both a successful upload and a failed one, and that `msg` still comes out non-null.